The ad SDK activity class is hard to read because many of its local variables and one static field have placeholder names. There are Handlers called dummy, dummy3 and dummy4. There is a SharedPreferences editor called Ed5. A loop variable is called dummy_meta. The static field that keeps the prior server address when the server hands back a new URL is called myDummyURL. The names say nothing about what the values hold, so anyone tracing server-URL fallback or the delayed retries has to puzzle them out. The names should say what each value is, and runtime behaviour must not change.

Right now the activity schedules its delayed work through short-lived Handler locals. This happens in the orientation checks, in prepareAd's retry while init is not done, in re-showing an ad that is already loaded, in the logging retry, and in the post-load reset of ads_loading. Each of those locals is named dummy, dummy3 or dummy4, with no pattern behind the numbers. Every one is created, used for a single postDelayed call, and dropped. The numbers suggest a difference between them that does not exist.

The field that matters most is myDummyURL. In the server-response handling, when the server returns a new line, the code saves the current myServerURL into myDummyURL and then switches myServerURL to the new value. Later, when a connection fails, it checks myDummyURL for null. If it is set, the code restores myServerURL from it, sets urlFound, and writes GALRIRO_serverURL and GALRIRO_urlfound through the editor. So the field is a fallback to the last server that worked, and myPreviousServerURL states that plainly. I am keeping it private static, because its scope and lifetime should not change.

For the Handlers, I am giving every local the same name, handler, instead of keeping numbered variants. Each one lives in its own block, so the same name never collides within a scope. I still need to check that no anonymous Runnable or enclosing block already declares a handler that the new name would shadow or clash with. The compiler would catch a clash in the same scope, so the real risk is low. The numbered editor Ed5 becomes Ed. Elsewhere the code already uses Ed for the editor in the URL-fallback path, which lives in a different method, so there is no clash there. I still need to confirm that the android_id block has no other Ed in an enclosing scope. In the abandoned-campaign loop, dummy_meta becomes meta. Its uses are the get_camp_id() calls, the isExpired() call and the debug log.

The same dummy_meta naming shows up in the WebViewClient subclass, in the loop that checks whether my_campaign_id is already in abandoned_campaign_metas. I am renaming it to meta there too, so both places that walk that list read the same way. The list itself, abandoned_campaign_metas, and the abandoned_campaign_meta type keep their names, because other classes reach them through VisualTAPActivity and renaming them would spread well beyond this cleanup. I am also leaving the GALRIRO_ preference keys alone. They are stored on devices, and renaming them would break values that are already saved.

I considered going further, for example by sharing one Handler per class instead of creating one per call. But that changes which thread's Looper each Handler binds to, and which code paths share state. That is a behaviour change that does not belong in a rename. Keeping this strictly to identifiers means it can be reviewed by eye.

There is no new logic to test, so a test should pin down that behaviour is identical. After one server response that swaps the URL and then one failed connection, myServerURL should return to the earlier value, and the stored serverURL preference should match it. Expired abandoned campaigns should still be removed, and the ids of the ones left should still be joined with underscores. Prepared ads should still retry through the delayed Handlers.